The library can open a session, log in with the PIN and list the signature certificates on the card, but it cannot sign anything. Callers want to pass some data, one of the certificates that came back from the listing, and a digest name (SHA-1, SHA-256, SHA-384 or SHA-512), and get back an RSA signature that verifies with that certificate. An unknown digest, or a certificate that did not come from this card, should fail with a clear library error. Without this, the card is only a certificate store to callers, not a signing device.

Today the class keeps two tables filled while reading the card. serialCertID maps a certificate's serial, as a hex string, to the index of the file it was read from. serialKeyID is documented as holding the key that belongs to a certificate. getSignatureCertificates returns the raw certificate bytes. Nothing takes those bytes back and produces a signature. The card signs a PKCS#1 DigestInfo, not raw data, so the host has to hash the data and put the DER head for the chosen digest in front of the hash.

I keep one static table from digest name to its DER DigestInfo head for the four names callers can pass. The same names work with MessageDigest.getInstance, so one string picks both the hash and the head. If the name is not in the table, I throw AkisCIFException before touching the card. MD5 and other names are rejected the same way. Parsing the certificate with CertificateFactory and hashing can both raise checked exceptions, and I wrap those in AkisCIFException too.

The harder question is which key to use. The card does not say which key goes with which certificate file. The code suggests the certificate's own index from serialCertID as the natural key ID, and for the cards this is aimed at that is probably right. Still, I would rather not depend on it alone. So I build an ordered, de-duplicated set of candidates. It starts with any key remembered in serialKeyID for this serial, then the certificate's own index, then every other index in serialCertID. A LinkedHashSet keeps that order and drops repeats, so a remembered key that equals the index is only tried once. Each candidate goes through one step that selects the key, signs the DigestInfo and checks the result against the certificate with a JCA Signature. When that works, the key is recorded in serialKeyID. That step, and the test for which card errors count as key errors, still need a careful look. A signature that does not verify probably has to be reported as a key-type error so the loop moves on to the next key.

If the serial is not in serialCertID, the certificate was not read from this card, for example the encryption certificate, and I throw AkisCIFException rather than sending it anything. Card errors that are not about the key, such as a PIN or status problem, are rethrown at once, because trying other keys would not help. If every candidate fails with a key error, I throw the last one. The set always holds at least the certificate's own index, so that error is set whenever the loop ends without returning.

The example program should sign a short text with the first certificate and print whether the signature verifies, so callers can see how to use it.

The test needs to record the key ID that each MSE:SET (INS 0x22) asks for. With a fresh session, signing with the second listed certificate should ask for key 3 only, and the result should verify with SHA256withRSA. After I put a wrong remembered key (1) into serialKeyID, a SHA-1 signature should try 1 and then 3, and serialKeyID should hold 3 again. The encryption certificate and an "MD5" digest should both throw AkisCIFException.